The database class has a few spots that are hard to read. One method checks a cursor column type against the bare number 4 to decide between reading a blob and reading a string. The tile and gazetteer lookups take their request path segments in a parameter named p1. The gazetteer keeps one entry per rank in an array named kfs. None of these names or numbers says what it means. I want this code readable without a reference manual. Behaviour must stay exactly the same: same queries, same JSON output, same tile bytes.

Several methods in this class read poorly even though they work. In one text-building loop, `cursor.getType(0)==4` picks between decoding a blob as UTF-8 with `CpNvApp.UTF8_CHARSET` and calling `getString`. The 4 is Android's `Cursor.FIELD_TYPE_BLOB` value, but a reader can't tell that from the number. `getTile`, `getTileI` and `gazetteer` all take a `String[] p1`, which is really the split request path:
- `getTile` packs indices 3, 4 and 5 into the `zyx` key with shifts of 40 and 20.
- `getTileI` passes index 3 straight through.
- `gazetteer` parses indices 2 and 3 as x and y.

Also in `gazetteer`, the `int[256]` named `kfs` records which rank values (column 5, `r`) have already produced a JSON entry, so only the first row per rank is emitted. The comment above it says "one entry per rank value", but the name says nothing.

I'll replace the literal with `Cursor.FIELD_TYPE_BLOB`, rename `p1` to `args` in those three methods, and rename `kfs` to `rankSeen`. I'm using the framework constant rather than a local constant so the code matches the Android API. If `Cursor` isn't already imported here, an import of `android.database.Cursor` is needed. The cursor in that method may be a `SQLiteCursor`, which implements `Cursor`, so the static reference resolves either way.

I considered a fuller cleanup. Options included turning `rankSeen` into a boolean array, or pulling the path-index handling into a small parser. Both would change code shape beyond naming, and the point here is a pure readability pass with no behavioural risk. So I'm keeping the int array, still set to 1 and tested against 0. I'm also keeping the shifts, the SQL strings, the `Locale.US` formatting and the ±5000 window unchanged.

The renamed identifiers are parameters and locals, so callers aren't affected. Java parameter names aren't part of the call signature, and nothing outside these methods should reference `kfs`. I still need to search the method bodies for any remaining `p1` uses beyond the lines I'm editing. A compile will catch any I miss.

Since behaviour is meant to be identical, tests should pin down what already holds:
- A blob column and a text column both come out as the same text.
- `getTile` with z/y/x segments finds the row keyed by the packed value.
- `getTileI` finds a tile by the raw key.
- `gazetteer` returns only the first row per rank, in rank-descending then distance order, with escaped `n` and `c` fields.